GET requests across the app, including lowering a line from the publish-line screen, still go through the older HttpUtils_2 helper rather than HttpUtils. Every caller should use the one shared HTTP utility so that request behaviour stays consistent and one duplicate helper stops being maintained.

Today `requestLowerFrame` in `PubilshLineManage` appends `?itemId=` to the URL and calls `HttpUtils_2.doGet`. It then hands the body to `FromJsonUtils.checkState` and passes the result to `onLowerFrameResult`. The same pattern runs through many services: unread messages, update checks, main numbers, goods units, image ads, new messages, car types, the bank card check and car users. A Robolectric contract test also uses it. Two of them pass a second argument, `doGet(url, "")` and `doGet(url, id)`. So the target class must offer both the one-argument and two-argument `doGet` forms with the same return shape, and that still needs a check before the switch.

I am doing the switch as a plain rename of the import and the call site in each user. I am not wrapping or delegating, because that would leave two names in circulation. The services check the body with `checkState`, comparing against "2", before parsing it further, and the contract test reads the page text directly. A test should pin down that the lower-frame request still reaches `onLowerFrameResult` with the state, and that the contract page fetch still returns the expected text. After every caller moves, I need to confirm that nothing else still references `HttpUtils_2` before deciding what happens to it.